The card services screen's tests cover the statement action but nothing covers the "Last 10 Transactions" action (CARD_LAST_TEN_TRANSACTIONS). Choosing it should open a screen headed "Last 10 Transactions" that lists the card's recent transactions. A test is needed to confirm this, so that a break in the routing or the list is caught rather than passing unnoticed.

Today CardServicesFragmentTest configures the card account operations through ApplicationConfiguration.setCardAccountOperations, opens the fragment and taps a tile by its name. The existing statement test then checks the message about the statement sent to the e-mail address. No test taps the last-ten-transactions operation. I can follow the same pattern. Configure a single Menu with code CARD_LAST_TEN_TRANSACTIONS and name "Last 10 Transactions", tap its tile, then wait with Jobs.waitFor for the next started activity. The activity's class is only known from the intent, so I build it by reflection with Robolectric.buildActivity, which needs the unchecked cast and its suppression. Checking the title also means I need assertTrue imported.

There are two things to pin down. The screen carries the title "Last 10 Transactions", and the rvCardStatements RecyclerView eventually shows a row with "Opening deposit". The transactions load asynchronously and Robolectric does not lay out the RecyclerView by itself. So inside the wait I measure and lay it out at 1080 by 4000 before reading its texts. If the wait returns nothing, the test fails with every text on the screen, which makes a failure easy to diagnose.